When the session ends through a path other than the game's own logout request, the game is never told. The SDK logs out and hides the float ball, but the game keeps acting as if the player were still logged in. Every logout should notify the game.

Right now `LoadingDialogs.logout()` hides the float view, sets `setLogin(false)` on `TfzSDK`, and stores `next_auto_login` as false. It never calls `onLogout`. That callback only fires from `showLogout()`, which runs `logout()` and then notifies the game. So any caller that goes straight to `logout()` ends the SDK session silently. I'd guess that includes the user center or a channel SDK's own logout, though I still need to check the callers. The game ends up out of sync with the SDK.

I'll move the `TfzSDK.getInstance().onLogout()` call into `logout()` itself, after the login flag and the auto-login preference are cleared. That way the game sees a session that is already ended. `showLogout()` then just delegates. I prefer this to adding the notification at each caller, since a new caller could forget it again. I also have to check that no caller of `logout()` already calls `onLogout` itself, or the game would get it twice. A test should pin down that a logout started from outside the game leads to exactly one `onLogout`, and that the next start asks for a login.